The payment result observer in the checkout callbacks is hard to read and maintain. Its null checks, string comparison and job cancellation go through helpers and a job type whose names say nothing, such as e9.c_2.h, e9.c_2.c and cm.e1_2.F. Anyone tracing the "Redirect to app failed." handling or the pay-button update has to guess what each call does. The observer should use the standard Kotlin runtime checks and the coroutine Job API under their usual names, matching the sibling observers, and its behaviour should stay the same.

The observer has two branches. The first takes a ComponentError. When fragment.awaitingRedirect is set and the error message is exactly "Redirect to app failed.", it hides the progress indicator. It then takes the view model's pendingPaymentJob and redirectJob and calls a method on each one that is not null, and it posts a 100 ms follow-up on the main looper. The second branch takes a GenericComponentState. When the fragment still has a view, it enables btnPay according to isValid and attaches a new PaymentResultPayAction. The problem is that every helper in both branches has an unclear name. e9.c_2.h guards "this$0", e9.c_2.c compares the message, e9.c_2.f and e9.c_2.g check the binding and the button, and the jobs are typed cm.e1_2 and stopped with F(null).

From how they are used, I read these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, and kotlinx.coroutines.Job with cancel(null). I will use those names directly, with an import of kotlin.jvm.internal.Intrinsics. I will not write my own null-check or comparison helpers, because the sibling observers (ActionResultObserver, ButtonStateObserver, CheckoutStateObserver) are moving to the same Intrinsics calls and Job type. Keeping all four consistent matters more than anything a custom wrapper would add. com.braintreepayments.api.b0_2.j is also unclear, but I will leave it alone for now because I am less sure what it is.

A few edge cases matter here. getErrorMessage() may return null. areEqual handles null on either side, so the exact-match test still just fails and the error is ignored. Either job can be null, and the existing null guards stay in place. cancel(null) uses the overload that takes an optional cancellation cause. The view-null early exit in the second branch also stays unchanged. For this to compile, PaymentViewModel.pendingPaymentJob and redirectJob must actually be declared as kotlinx.coroutines.Job. I still need to check that declaration, along with any other places that read those fields.

A test should cover the following. With awaitingRedirect true and the exact message, both non-null jobs are cancelled. With one or both jobs null, nothing throws. Any other message, a null message, or awaitingRedirect false leaves the jobs untouched. In the state branch, an update with no view changes nothing. With a view present, btnPay's enabled state follows isValid.